When a child generic playlist is relinked to a parent in a room, its existing link to that parent and room is not cleared before the new row is written, so links can pile up or the insert can clash. Separately, playlists loaded by one of the queries always come back as unlocked, whatever their stored state. Both should reflect the real data.

In the linking method, the comment says the DELETE runs only when hasGenericRoomLink finds a row for idSPLParent in this room. And the call passes idSPLParent, not splId, so the check asks whether the parent has a link in salleParent. The DELETE itself matches on splID=splId, splIDParent=idSPLParent and codeSalle. So the guard is keyed on the wrong id. When the child already has a link but the parent has none, the old row stays and the insert adds another. I will pass splId to hasGenericRoomLink and fix the comment to match. The DELETE's own filters stay the same. A test should link a child that already has a link to a parent that has none in that room, then check that exactly one row remains for that child, parent and room.

In the result-set mapping, pl.setLocked(false) forces every loaded playlist to unlocked. I will drop that line. The locked state is probably set earlier from a column or left at the object's default, but I still need to check which. A test should load a playlist stored as locked and confirm isLocked stays true.